The push receiver in MyReceiver reads badly. Its local variables and parameters have names like s1, s2, str, localBundle, localEditor, paramContext, paramIntent, paramBundle and localObject. These say nothing about what they hold. Anyone tracing how a JPush message, notification or click is handled has to reconstruct the meaning of each value. I want the names in the receiver to describe their contents: the notification text, the top activity, the registration id, the extras bundle, the raw JSON payload, the connection state. Behaviour must not change at all. This is a readability pass, and it matches similar renaming elsewhere in the app.

The receiver handles several JPush actions in onReceive. For a registration it logs the id. For a custom message it reads EXTRA_MESSAGE, drops anything without "type" and "state" substrings, parses a JPModel with Gson, and then opens an activity or broadcasts "upgradeBroad" if the app is running. It always shows a local notification. For a received notification it reads EXTRA_EXTRA and does similar routing, or it stores an unread count. For an opened notification it opens the activity when the app is not running, or always when the type is "3". The logic is fine. The problem is that almost every local is named s1, str, localBundle, localObject or param-something, and s1 means different things in different branches.

I'll rename by meaning. The Context and Intent parameters of onReceive become context and intent. That matches what showNotification already calls its context. The extras bundle becomes extras. The string read from EXTRA_MESSAGE or EXTRA_EXTRA in each branch becomes payloadJson, because in each branch it is the JSON fed to Gson. The registration string becomes registrationId, and the boolean from EXTRA_CONNECTION_CHANGE becomes connected. In bundleToString the parameter becomes bundle, the iterator keys, the builder sb and each element key. In showNotification, s1 becomes contentText because it goes to setContentText. In openActivity, s2 becomes topActivity because it holds topActivity.toShortString(). The editor and the application cast become editor and app.

I'm not restructuring anything alongside this. The while(true) loop in bundleToString could become a for-each, and the repeated Gson parsing could be hoisted. But mixing structural edits into a rename makes review harder and risks changing behaviour. The existing quirks stay exactly as they are: the thrown NumberFormatException from Long.parseLong on amt, the null getExtras() dereference, the discarded getTv_* calls and the stray Integer.parseInt. Only identifiers move.

Renaming the onReceive parameter to intent needs care. openActivity declares its own local named intent in another method, so that causes no clash. Inside onReceive I need to confirm that no local called intent, context or extras already exists in the same scope. Each payloadJson is declared in its own else-if block, so reusing the name across branches is legal, as the old s1 was. In openActivity there is already a local Intent named intent, and topActivity doesn't collide with it. The new names also must not shadow fields of MyReceiver. I still need to look at the rest of the class for that.

Other files in the same pass get the same treatment. Examples are AppUtils's signature helpers, SettlementRunActivity's request strings, and the dialog builder in AllWebViewActivity. They are independent, and nothing in this receiver depends on their parameter names. Because all the renamed identifiers are locals or parameters, no caller elsewhere has to change.

For verification, the important thing is unchanged behaviour. A test should feed the receiver intents for each action. One case is a message payload with type "1" and state "2", which should produce "恭喜！你的等级已提升". Another is type "2" and state "2" with a numeric amt, which should give the amount string. A third is a payload lacking "state", which should return early. The test should also cover the notification-opened path with type "3", and the connection-change log. Outputs and broadcasts should be identical before and after the rename. Compiling cleanly is the main check that no reference was missed.